In SplashAdLoader, the click-reporting method names its ActionType parameter `clickListener`, and so does the anonymous callback that forwards to it. The value is an action type, not a listener. Anyone reading the click path, including the debug log call and the hand-off to `reporter.handleClick`, is misled about what is passed along. The same mismatch exists elsewhere, for example the `AdRequestParams` argument in TtAdProvider's `createFeedAd`. Parameter names should describe their types, with no change in behavior.

Right now `reportClick(View, int[], AdItemData, ActionType clickListener)` returns early if the loader is destroyed. Otherwise it builds a debug string from the view id, the position array and the ad data, then appends the `clickListener` value to the log. It passes that same value to `this.reporter.handleClick` together with the cache-validity flag from `isCacheValid(this.cachedAd, SystemClock.elapsedRealtime())`, and then, if `listener` is non-null, fires `listener.onExpose()`. The inner override near the bottom of the class also declares `ActionType clickListener` and delegates to `SplashAdLoader.this.reportClick`. The name suggests a callback object, yet the type is ActionType. That makes the code harder to follow, especially in a class that also has a real `listener` field.

I'll rename the parameter to `actionType` in both the outer method and the anonymous override, and update every use: the log append, the `handleClick` argument and the delegation call. I'm keeping this to a rename rather than changing signatures or types. The override has to keep matching the interface it implements, and callers pass arguments by position, so nothing outside these bodies depends on the parameter name. The TtAdProvider `createFeedAd` parameter gets the same treatment, becoming `adRequestParams`. Other loaders probably carry similar misnamed parameters, and I should look through them while I'm at it.

Nothing about control flow, logging content or the values forwarded changes, so there are no new edge cases. The main risk is missing one reference and leaving a stale name that no longer compiles, and the compiler will catch that. A test for a click should still confirm that the ActionType given to `reportClick` reaches `handleClick` unchanged, that `onExpose` fires when not destroyed and a listener is set, and that nothing happens after destroy.